The audition course test feeds a hard-coded question payload into the page's JavaScript bridge. It never checks what the served page actually offers. The test should pick the question the page itself lists first, so it shows that the page and the native side agree.

Today the test gets the "JavaScriptInterface" bridge from the shadowed WebView and calls jumpDYDetailClass directly. It passes a literal JSON string with questionID 7001, boardID 501 and a fixed title. Then it checks that FaqQuestionInfoActivity starts. That passes whatever the page serves, so a page listing different questions, or a payload format the bridge can't parse, goes unnoticed. I want the argument to come from the page the activity loads. I'll fetch the page at `url` as UTF-8 and take the first element's data-q attribute value, from after "data-q='" up to "' onclick". Then I hand that to the bridge, the way the page's click handler does.

Slicing text is fragile. It depends on that exact quoting and attribute order, and it reads only the first match. That is acceptable for a fixture-backed page, and simpler than running page script. The served fixture probably needs a data-q element per chosen question, with its JSON in single quotes. That still needs checking. The assertions stay as they are: some activity starts, and it is FaqQuestionInfoActivity.